The hourly order details screen has several payment bugs. The running total on the timer uses the wrong hour count. An extra charge the user sends is not counted in later totals, and old extra-cost values can carry over or be missing. Payment options the server returns are dropped unless they are card variants. PayPal amounts can have more than two decimals. The progress dialog stays up when a request fails. The PayFort flow can start without its callback, or start again when the payment should just be recorded. All of these should work correctly so hourly jobs charge the right amount.

The timer block works out totalALLcost as the first-hour rate plus the later hours times shour, plus one more shour. The hour count it uses is houruser, not the hour value taken from the elapsed time that the same block shows in the timer text. houruser probably holds a user-side or estimated figure, so the cost shown beside the timer can disagree with the clock. I want both the guard and the multiplier to use hour, so the charge grows with real elapsed time.

Extra cost is a related problem. extracost and confirm_extracost are only set when the arguments carry "ecost" or "extracost". Otherwise they keep whatever they held before, which may be null, and the timer code calls confirm_extracost.equalsIgnoreCase and Float.parseFloat(extracost). I will set both to an empty string before reading the arguments, since the existing checks already treat empty as "no extra cost". Also, when the user sends an extra charge, only confirm_extracost is updated from extCharge. The total calculation reads extracost to decide whether to add it, so the new charge is ignored until reload. I will copy the confirmed value into extracost at that point.

In the payment options loop, the card spellings are mapped to "Credit Card", but any other option is dropped. PayPal or cash offered by the server would never reach paymentMethods. I will add unmatched entries unchanged, so the card mapping still applies and nothing else is lost. The PayPal amount is built with new BigDecimal(payment) on a double. After the commission is added, this gives a long binary expansion that PayPal will probably reject or show strangely. I will use BigDecimal.valueOf with a scale of 2 and HALF_UP, which is normal currency rounding. That needs the RoundingMode import.

One response branch resets fromPaymentPopup and newPaymentMethod in one case and calls payViaPayfort(false) in the other. Launching PayFort again there seems wrong. That branch is probably reached once the card step is done, and what is needed is recording the payment. So I will call callPaymentApi(true, fortid, "Credit Card") instead. I still need to check what fortid holds at that point and that callPaymentApi's first argument means what I expect. Separately, PayFortPayment is built with fortCallback, which may not be set up on every path into the payment request. A lazy FortCallBackManager.Factory.create() when it is null avoids handing the SDK a null callback. The surrounding empty catch would otherwise hide that failure.

The async request that hides the progress dialog on success has no failure overrides. A network or server error leaves the spinner up. I will add both onFailure variants, the JSONObject one and the String one, and have them hide the dialog. requireContext() can throw if the fragment is detached when the callback arrives. The success path already has that risk, so I will keep it consistent for now.

For tests, I want to cover the cost at the first-hour boundary and at a later hour, driven by hour. A sent extra charge should show in the next total, and a missing "ecost" argument should not crash. An unknown server payment option should appear in the list. A PayPal amount like 10.005 plus commission should reach the SDK with two decimal places. A failed request should dismiss the dialog. The changed PayFort branch should hit the payment API and not reopen the card screen.